Each item in the merchant's catalogue needs its own payment QR code. When a customer scans it, the payment should go to this merchant's UPI address and name, with the item's name as the note and its price filled in as the amount. Today there is no check that the item QR carries exactly this payment link. A wrong address or amount would send money to the wrong place or charge the wrong sum.

I want a test that decodes the item QR bitmap and checks the text it holds. Checking only that a bitmap exists is not enough. Payment QRs are only right if the encoded string is right. So the test builds a MerchantQrViewModel, calls itemQr for an ItemInfo named "Masala Tea" priced at 2000L in "INR", and reads the pixels back into a ZXing QRCodeReader through RGBLuminanceSource and HybridBinarizer. The existing test just above asserts that qrBitmap is non-null without decoding it. Decoding catches a wrong payee, a wrong amount format, or a missing currency, which an image-exists check cannot.

The reference after tr=EXMP is probably generated per call, so the test cannot match the whole string. I split the check into a prefix and a suffix. The prefix fixes pa=ashastores@bank, the URL-encoded payee name "Asha%20Stores%20Pvt%20Ltd", mc=5411 and the start of tr. The suffix fixes tn=Masala Tea, am=20.00 and cu=INR. That pins 2000L minor units to "20.00" with two decimals, and it shows the item name is not percent-encoded in the note. I pass the decoded text as the assertion message so a failure shows the real URL. The test needs ZXing's reader available to it, which probably means adding a test dependency on the ZXing core library in the build file.